The AIGC response converter turns server error codes into client result codes using bare numbers (61004, 61201 through 61206, 61213) written inline. The SDK already publishes its result codes through a shared constants class that callers compare against, so these duplicated literals can quietly drift from the documented values and are hard to search for. I want the converter to report errors through those shared result-code definitions. The numbers callers receive must not change, so that error handling built on those codes keeps working.

Today `BaseResponseConverter` raises `ServerErrorException` with hard-coded integers in three places. A service code of 10000 gets 61004. The switch on the JSON `code` field maps 201, 202, 203, 204, 205, 206 and 213 to 61201 through 61206 and 61213, and anything else falls to the default branch as 61004. A `JSONException` during parsing also becomes 61004. Nothing is wrong with the behaviour itself. The problem is that these values exist in two places: here, and in the result codes the SDK exposes to callers. If someone renumbers or adds a code in the constants, the converter will not follow, and searching for where `ERROR_AIGC_HTTP_SERVICE` is produced finds nothing in this class.

The fix is to import `com.vivo.aisdk.aigc.AIConstant` and use `AIConstant.ResultCode` members in place of each literal. Those members are `ERROR_AIGC_HTTP_SERVICE`, `ERROR_AIGC_TASK_INNER`, `_OTHER_SERVICE`, `_PARAMS`, `_NO`, `_FAIL_TXT`, `_FAIL_IMG` and `_FAIL_CLASS`. I could instead add private constants at the top of the converter. That would only give the duplication a name; it would not remove it. Referring to the public definitions ties the converter to exactly what callers compare against. I am not changing the switch structure or the messages, only the numbers' source.

Before relying on this, I need to confirm in `AIConstant.ResultCode` that each constant holds the same value as the literal it replaces. In particular, `ERROR_AIGC_HTTP_SERVICE` must be 61004, because the code-10000 case, the default branch and the JSON parse failure all rely on it. If any value differs, this stops being a pure refactor and changes what callers see. The inline comment above the 10000 check still mentions 61004 as a number. That stays accurate only as long as the constant equals it, so I will leave it and rely on that check.

A test should feed the converter one response for each case and assert the exception's code: a 10000 service code, each of the seven mapped `code` values, an unmapped `code`, and a malformed body that triggers `JSONException`. Each test should compare against the literal numbers, not the constants. Otherwise a wrong constant value would pass unnoticed.